The JZJ app's WebServiceProxy implementation cannot be found through ARouter because nothing registers it under a route path. Other code that asks the router for the web service proxy gets nothing back. It should be discoverable by path, the same way the app's other service proxies and pages are.

Right now WebServiceProxyImpl is a plain class that implements WebServiceProxy. It already uses ARouter to build Postcards for navigation, but the class has no route of its own, so ARouter's generated route table never includes it. Anything that asks ARouter for the web service proxy by path has no way to reach it. The other JZJ proxies (user info, app data, native action, app manager) and pages are being given @Route paths from RoutePathConfig.JZJ at the same time, so this class should follow the same pattern.

I will add @Route(path = RoutePathConfig.JZJ.web_service_proxy) and import Route and RoutePathConfig. The web_service_proxy constant still needs to exist in RoutePathConfig.JZJ and must be unique there. A test should check that ARouter resolves that path to an instance of WebServiceProxyImpl.